In the reception bill record list, a bill row shows small markers beside the goods, such as the load marker for a bill whose 业绩 is split between staff. When a goods name is very long, the name takes the whole width of the row and the marker is squeezed to nothing. The bill still says it carries the marker, but on screen the user cannot see it. At the screen's own width, a long goods name should give way to the marker so the marker is always visible. The staff split stored on bills is kept in tenths of the bill, and the test data should use that scale.

Today theMarkersFollowTheBill checks the marker only by visibility: tvOrderRecordLoad VISIBLE on bill 9101 and GONE on 9001. That passes even when the view is laid out with zero width, which is what happens when a long goods name fills the row. The cause is probably in the row layout: the name view is allowed to take all the width before the markers are measured. So the name needs to be the view that shrinks or ellipsizes. I expect that fix in the item layout, and it still needs a look.

To pin this down, I make the first goods of order 9101 very long by repeating a real tea name twenty times. As the comment says, that is wider than the row under the way text is measured here. Then I find the bound row through AppTestSupport.row. The position is the bill's index in shown() plus the adapter's getHeaderLayoutCount(), because BaseQuickAdapter counts headers first. I call marker() for 9101 once more before fetching the row so the holder is bound. I don't trust whatever width the list happened to get in the test. Instead I measure the row with an EXACTLY spec at displayMetrics.widthPixels and an UNSPECIFIED height, then lay it out, and assert that the marker's getWidth() is greater than 0. That ties the check to the real screen width rather than an arbitrary test width.

The goods object is shared fixture data, so I hold the original name and put it back in the finally block next to clearing together. I also rewrite the split to scale 6 and 4 instead of 60 and 40. That matches the split being kept in tenths of the bill, which is how the settle screen's picker stores it. The expected staff text stays 林清泉 ¥ 118.80,周小雅 ¥ 79.20, the same 60/40 split of the bill. If that line fails, the list is reading the scale under some other convention.